List screens attach their loading placeholders in several different ways today: a static helper here, a factory there, a RecyclerView extension elsewhere, each imported from a different package. The handles also expose show/hide methods. We want one shared way to put a placeholder over a list and to restore the list, used the same on every screen, so the loading behaviour stays consistent and easy to follow.

The billing activity builds its skeleton with SkeletonHelper.attach on recyclerBoundCards using item_cpe_billing. It calls show() before presenter.loadBillings() and hide() in showBillings. The other screens reach for SkeletonFactory.forRecyclerView, SkeletonFactory.create, or a createSkeleton that lives in another package. I'm adding one RecyclerView.createSkeleton extension in app.skeleton. It takes a layout and an item count that defaults to 3. It returns a SkeletonHandle aliased to the library's Skeleton, so the calls become showSkeleton() and showOriginal(). I'd rather not keep a wrapper with its own show/hide names, because the alias lets the library type pass straight through.

Here I only swap the import, the construction and the two calls. The default count of 3 is probably what the helper used, but I need to check that. showOriginal puts back the adapter that was set when the skeleton was made. So the placeholder has to be created before showBillings assigns the new adapter, and it is. Every call site for the old helpers and factories must move over. A test should confirm that placeholder rows appear before loading finishes and that the real list shows afterward.